The diamond purchase screen no longer builds against its view model and the error dialog helper. The view model now hands out its transaction, purchase and terms states through accessors, and the error handler's parameter has been renamed. The fragment should follow these APIs so the screen compiles again and behaves as before.

Right now the fragment reads `transactionState`, `purchaseState` and `termsState` as properties on `DiamondPurchaseViewModel`. It also calls `errorDialog.handleError` with a named argument `errorInfo` when the user is not logged in. The view model and the error dialog are being changed elsewhere. The states are probably becoming private mutable LiveData that is exposed through getter functions, and the handler's parameter is probably being renamed to `error`. Once that lands, this file stops compiling. I'll switch the observers to `getTransactionState()`, `getPurchaseState()` and `getTermsState()` and pass `error =` to `handleError`.

I could keep the property names by adding public vals to the view model. But the getters look like the intended API, and duplicating accessors would just blur the change, so I'll call them directly. The behaviour must not change. Each observer is still bound to `viewLifecycleOwner`, the handlers `openDiamondTransactions`, `dispatchPurchaseAction` and `openPurchaseScreen` stay the same, and the "You are not logged in" message still goes through `ErrorInfo`. Other callers of `handleError` or of these states still need a look for the same renames. A test should check that emissions from each state reach the matching handler, and that the logged-out path still shows that message.